When an existing introduction or admin post is opened for editing, only its text is loaded, and the files already attached to it are not kept. Saving the edit can then drop or lose those attachments. Editing a post should keep its current attachments unless the user removes them.

In ResponseObserver, kind 4 loads an Event2 into AddIntroActivity and kind 10 loads one into CreateAdminPostActivity. Both only set the description into the text box and ignore post.attachment. The save paths then work only from what the activity holds, so attachments the post already has are not carried into the update. I want the loaded attachments seeded into the activity state: AddIntroActivity.pendingFiles and CreateAdminPostActivity.existingAttachments. Both are private today, so they need to become visible to the observer. The attachment list can be null, so I take orEmpty() and copy it into a mutable list, so later edits don't touch the Event2 itself.

The requirement screen has the same gap, so its loader should fill existingAttachments too. Its update comment should also stop claiming the merge only matters when new files are picked. That merge still runs through a safe call, though, so when the request's attachment is null, no attachment list is sent.

Still to check: whether the intro and admin save paths actually merge these seeded lists into the request, and whether the attachment adapters show them. Tests should load a post with attachments, save with no new files, and check those attachments are still sent.